The Javadoc comments in this test class start with tags like "J32", "J33" and "J34". They appear in the class comment and in the comments of the three test methods. Nobody reading the code can tell what these labels mean. They point to a numbering scheme that the tests do not explain, so they add noise and may suggest a link that does not exist. The comments should describe only what each test covers, without the unexplained labels.

The class comment on FinancialApplyTest lists "J32 an enterprise application, J33 a personal one, J34 my financial services". Each of enterpriseApplication, personalApplication and myFinancialServices repeats its own tag at the start of its Javadoc. The descriptive text after each tag is already clear without it: 流动贷款 from the home page with field checks, a draft and a submission; 消费贷 with a bank picked from a list and amount and period from pickers; and the my-services list with contact, draft deletion and completing another draft. The fix is to strip the tags and keep that text, capitalising the first word where a sentence now starts the comment ("An enterprise application…", "Submitted and saved applications…"). The 消费贷 and 流动贷款 comments start with Chinese terms and need no change there.

I could replace the tags with a short explanation of what they refer to. But nothing in this file defines the scheme, and an explanation would only carry the confusion forward. Removing them is simpler. The change is comment-only, so no test logic, assertions or phone numbers move, and no new test is needed; the suite should behave exactly as before. Other test classes probably use the same style of tag. Those files should get the same cleanup so the comments read consistently, and each needs its own check rather than an assumption.